The check that the runtime stops listening to the loop's input once the load script ends only lives in a slow, timing-dependent startup test. It belongs in the direct load-script test. The tests also need to follow the renamed tick count on the animation state.

Right now the load-script test calls Env.runLoadScript(rt) and asserts that rt.state.steps goes from non-null to null. It never checks that the runtime has taken itself out of rt.input.children. That check sits in the whole-MIDlet startup test, which polls a live loop thread for up to 300 sleeps of 10 ms. That is slow, and it depends on thread timing. I'll drop it there and assert it here, right after the null-steps check. At that point the script has run to completion on the calling thread, so the result is deterministic and needs no waiting.

The animation state's counter is moving from total to ticks. That name says what the field counts, where total read like a sum. Both uses in this file have to follow. After a full load the test expects 12. When the progress block is absent, the fallback test expects 0. The expected values stay the same; only the field name changes. Other tests that read total, such as the save-block round trip, also need a look or need to go.